On the melmerio terminal, receipt templates printed through the built-in printer ignore how each text span is meant to look: alignment, bold and italic are dropped, and the font the operator saved is never used. Template text should print aligned on the line, in its style, and in the saved font, as it does on other printers.

Today `printTemplate` in `NativePrinterDriver` passes each `StringCheckObject` to the controller as `spanText(...)` with both flags false, so every span comes out plain and left-aligned. `print` calls `controller.preparePrint()` and then fills the buffer, but nothing ever applies the name stored by `saveFontName`. To fix the font, I read `FONT_NAME` from `PrintingModule.book` in `print` and call `PrinterApi.setFontName_Api` after `preparePrint`, because the controller sets the printer up there and would probably override anything set earlier. When no font is saved, nothing is set.

The controller has no alignment option, so I pad with leading spaces against a line width. I use 26 characters, the width of the 384-dot printer in the controller's size-24 monospaced font, and store it as `LINE_WIDTH`. Style maps onto the bold and italic flags. Edge cases include text as long as or longer than the line, which should get no padding, and centring with an odd remainder. The test saves a font, prints a right-aligned BOLD_ITALIC "Thanks", and checks that the recorded line carries the font, bold=true and italic=-0.3. It also checks that the line ends with exactly 20 spaces, which is 26 minus 6, followed by the text.